The post editor screen no longer builds against the components it uses. Many of its calls still use argument names and accessor styles that no longer match what those components declare. This affects the permission helper, the label views, the view model's button and mention handlers, the theme and streams chips, mention formatting, the poll preview, the thumbnail adapter, dialog state updates and the multi-stream picker builder. The selected-streams result is also read with the wrong element type. The editor should compile again and behave exactly as before: same buttons, same mention targeting, same dialogs, same stream selection.

Right now the editor fragment calls its collaborators with named arguments and Java-style setters that do not line up with their declarations. `PermissionManager` is built with `callback =`. The label view gets `setPaddingHorizontal`, `setPaddingVertical` and `setTailView`, and `labelInput` gets `setLabelAdapter`. The view model gets `isVideoButtonClicked =`, `type =` and `position =`. Compose gets `colors =` and the `onAddNewStreamClicked`/`onRemoveClicked` names. `MentionUtils.applyStreamMentions` gets `details`/`textColor`, and `pollPreview.setOptions` gets a set of names like `reportAccessible`, `reportView` and `maxOptionsVisible`. The thumbnail adapter is used through `clickEvents` and `setItems`, the title is assigned as a property, and `updateDialogState` is called with `dialog`/`viewModel`. The cause is the same in every case: the call site and the declaration disagree, so the fix is to make each call match what is declared now.

I want to fix the call sites rather than add aliases or overloads to the collaborators. Many of these components are shared; other screens such as the stream details fragment and `PostView` are probably being moved to the same property-style access. Adding compatibility shims would leave two spellings of every API around.

The changes map onto existing names. `onPermissionResult` replaces `callback`. `paddingHorizontal`, `paddingVertical`, `tailView` and `labelAdapter` become property assignments. `takePicture` replaces `isVideoButtonClicked`. `focusedEditText` and `cursorPosition` replace `type` and `position`. `tenantColors` replaces `colors`, and `onAddNewStream`/`onRemoveStream` replace the old chip callback names. `mentionDetails` and `color` go to the mention helper. For the poll preview I map `hasVoted`, `voteCount`, `color`, `checkable` and `limit`. The thumbnail adapter becomes `items =` and `getClickEvents()`. The title is set with `setTitle(...)`. The dialog helper takes `dialogConfig`/`actionListener`, and the picker builder takes `originalStreamId` and `selectedStreamIds`, which match the argument names the new `SelectMultipleStreamsFragment` binds. The values passed stay exactly the same: `false`, `0`, `colors.link`, `false` and `MAX_POLL_OPTIONS_VISIBLE` for the poll. The mention logic still picks the title only while it has focus and falls back to the body and its cursor otherwise.

The fragment result listener needs more than a rename. It reads `"selectedStreams"` as a list of plain `Parcelable`, but `toStreams()` probably expects the concrete result type the picker puts into the bundle. I'll read it as `SelectedStreamResult` and import that from the posttomultiple package. The result key `"SelectMultipleStreamsFragment"` and the bundle key stay as they are. A missing list still becomes an empty selection through `orEmpty()`.

Some edge cases need care. A permanent camera denial must still route the settings dialog config through `updateDialogState`, with the fragment as listener. Both `onDialogCancelled` and `onDialogEvent` must still clear the dialog first, passing null under the new name. The `setTitle` call needs a look to confirm it resolves to the fragment-level title setter in the base class and not some other member. `getClickEvents()` also needs checking to make sure it still returns the same observable the view model reacts to.

The first thing a test has to show is that the module compiles. Beyond that, a fragment-result test should confirm that a bundle with a `SelectedStreamResult` list reaches the view model as streams, and that a bundle without the list gives an empty selection. A check on the mention button should show that focus in the title targets the title and that every other case targets the body at its selection start. I'd also confirm that the camera button still calls the photo handler with `takePicture` true and the gallery button with false.